The AlertPopUp constructor casts the result of findViewById to Button only to call getLayoutParams. That method is defined on View, so the cast does nothing. Lint and the IDE flag it as redundant. The code should drop this noise and keep the same behaviour.

In the constructor I look up the negative_button and positive_button views and save their XML layout params as RelativeLayout.LayoutParams. They are kept so they can be put back when the second button is set. Each lookup is wrapped in a cast to Button before getLayoutParams is called. getLayoutParams belongs to View, and findViewById already returns a View (or a generic T on newer SDKs), so the Button cast adds nothing. The only cast that matters is the one to RelativeLayout.LayoutParams. I keep that one, because the saved fields are typed that way and centerLayout is built the same way.

Dropping the inner cast changes one runtime behaviour. With the cast, a view that is not a Button would fail early. Without it, I only rely on the parent being a RelativeLayout. The Button import may now be unused in this file, so I need to check whether other code here still uses it. A test only needs to confirm that the popup still builds and lays out one or both buttons as before.